Pressing back on the employer invoices screen opens the employer home, but the invoices screen stays alive underneath. Back from home then returns to stale invoices instead of leaving. Back should open the home and close the invoices screen, and a test should pin this down.

Right now EmployerInvoiceActivity.onBackPressed starts EmployerHomeActivity and never calls super. The invoices activity is therefore never finished. Its own comment says so: it stays on the back stack. Each trip back and forth probably stacks up another copy. JobSeekerSearchActivity has the same pattern with MainActivity or the other screen it picks. The fix is to call finish() right after startActivity in both places, and to update both comments to match.

I am keeping the explicit start of the home screen instead of simply calling super.onBackPressed(). The invoices screen may not have been opened from home, so the previous activity on the stack could be the wrong place to land. In PackagesTest, after the existing row checks, the test calls onBackPressed on the invoices activity. It then asserts that the next started activity is EmployerHomeActivity and that invoices.isFinishing() is true. PublicJobsTest gets a matching test for search going back to MainActivity.